View models often need to act once on the first real value a flow produces, such as a loaded result, and then stop. Our flow helpers only cover continuous collection, so each caller writes its own launch, skips nulls by hand and takes the first value itself. We want a shared, scope-bound way to do this once, returning a cancellable job. Callers should also be able to tell when the flow ended without ever producing a value.

The helpers here cover ongoing collection: the suspending collectLatestNonNull filters out nulls and collects the latest value, and collectLatest(scope, action) launches in a scope and returns a Job. Nothing covers "take the first non-null value once, in a scope". So callers that need it, probably including the short clip view models, of which the product view model already imports kotlinx's firstOrNull next to launch, keep writing that pattern inline. I'll add two launch-and-return-Job helpers in the same style as collectLatest(scope, …). The first is an extension on Flow<T?> taking the scope and an action on a non-null T. It runs filterNotNull().firstOrNull() and calls the action only if a value arrived. The second is an extension on CoroutineScope taking the flow. It hands the action a T? from firstOrNull { it != null }, so a flow that completes with no non-null value still reaches the caller, as null.

The shared name needs care. Our overload on Flow takes (scope, action), and kotlinx's takes nothing or a predicate. So the calls inside my helpers should resolve to the kotlinx versions, given the explicit import. Cancelling the returned Job before a value arrives must skip the action. Tests should check that leading nulls are skipped and the action runs exactly once with the first non-null value, ignoring later values. On an empty or all-null flow, the first helper must never call the action and the second must call it with null.